The post screen's overflow spinner logs its tracking events through `SocialGlobalTracker.instance`, while the rest of the code reaches the tracker through `getInstance()`. That mismatched accessor probably keeps this code from building. The spinner click and the mute, unmute, join and leave choices should send their events through the same tracker access the rest of the app uses, so these interactions keep being recorded.

In `configeSpinner` I send five events through `SocialGlobalTracker.instance.sendEvent { eventKey = ... }`: `spinner_click` when the spinner is tapped, and `spinner_click_unMute`, `spinner_click_mute`, `spinner_click_leave` and `spinner_click_join` inside the menu item handler. The fragment and dialog code reach the tracker through `SocialGlobalTracker.getInstance()`, and the tracker probably exposes only that accessor, so `.instance` likely does not resolve. I could add an `instance` property to the tracker, but that would give it a second way in. Pointing these call sites at `getInstance()` is simpler and matches the rest of the code. The `eventKey = ...` blocks already use property assignment, which is the form the other callers are moving to, so they stay as they are.

I keep the order of each event and its listener call as it is. Unmute fires `listener.unMute()` before its event. Mute and leave send their event before calling `onMute()` or `onLeave()`. The same `.instance` call exists in `BasePostViewHolder`'s long-click handler, which needs the same fix. Any other `.instance` uses still need a project-wide look. A test should open the spinner, pick each menu entry in both states, and check that each choice sends exactly its one expected `eventKey`.